In MeFragment's kill-info card, the colors for the header, the HP badge and the revive button are given as raw integer resource IDs instead of named color references. Those numbers can't be read, they break when resource IDs are reassigned, and the linter can't check them. The card should reference its colors by name. It should look and behave exactly as it does now, including the revive button being disabled and gray when the profile can't be revived.

Right now the kill-info block hands literal ints like 2131099790 to ShapeDrawables.createRoundRectShape and createStrokedShape. One of them is a conditional: 2131099931 when userProfile.revivable is true, 2131099841 otherwise. Resource IDs are produced at build time and can shift between builds, so hardcoding them is fragile, and nobody can tell what color is meant. The fix is to use R.color references. Other callers already pass literal values that are used as named colors: 2131099931 appears beside R.color.accent_orange in FooterPanel and MatchCardContent, and 2131099841 appears where EditProfileFragment uses R.color.disabled_gray. So I can map those two by name. For 2131099790 and 2131099687 I'll use R.color.kill_header_bg and R.color.hp_stroke. I should confirm those resources exist and carry the same values. If they don't, I need to define them.

I want to keep R.color references and not switch to resolved color ints, because the ShapeDrawables helpers take resource IDs. The revivable conditional stays as it is, and isEnabled still follows revivable, so only the color source changes. This file probably needs an import for io.belvinor.match.R if it doesn't have one yet. That's worth checking, since most of the other files gain that import. A test or screenshot check should confirm that the revive button shows the accent color when revivable and the disabled gray when not, and that the header and HP backgrounds look the same as before.